The action dialog does not compile or bind. Its ButterKnife annotations carry no view ids, so the action image field and the click handler are never tied to views. The layout callback also refers to a host context field that the base dialog does not provide. The dialog should build, bind its views and react to action and close taps again.

Right now ActionDialogFragment has a bare @BindView on imgvAction and a bare @OnClick on onClick. ButterKnife needs the ids to generate binding code, so these do nothing useful, and probably break annotation processing. I'll give the field R.id.imgv_action. The click handler gets both R.id.imgv_action and R.id.imgv_close, because onClick tells the clicks apart with v.getId(). onLayoutCreated checks and inflates from hostContext. The sibling dialogs, like FansGroupExplainDialogFragment and AwardDialog, are switching to a field named context, so the base class probably exposes context and not hostContext. I'll use context for both the null check and LayoutInflater.from, and leave the early return in place so a missing context still leaves the frame empty.

The same fix runs across the other dialogs and views, which get their missing ids too. A test should inflate the dialog and check that imgvAction is non-null after binding. It should also check that taps on imgv_action and imgv_close both reach onClick.